On text-bearing shapes, the accessor that returns the editor currently hosting the text content is called "owner". The name suggests ownership rather than the active editor. Callers should reach that editor through a name that says what it is, consistently across the codebase.

This class reaches the text's editor at two points. One is where the shape view's edit object carries TextContent data. The other is where the document is not in view mode 2, the view is editing and the edit mode is non-zero. Both cast the data to JalsaLioData, call getOwner() and take getShapeMediator() from the result, so OLE handling works against the mediator inside the text box rather than the outer one. The name getOwner hides that it returns the editor now in use. I am replacing it with activeEditor() everywhere in one pass, including CommandRunner, ContentEdit, CellObjectAction and LinkChangeCommand. Keeping getOwner as a delegating alias would leave two names for one thing, which I want to avoid.

The behaviour here should not change. The existing cast to JalsaLioData after the TextContent check stays as it is, as do the conditions guarding each site. Any caller I miss probably fails to compile once the old name is gone, and the build catches it. A test should confirm that editing an OLE object inside a text box being edited still resolves the inner shape mediator and that getSolidObject returns the expected shape.